The debug options page can show live usage metrics and flush reports to the server. Nothing checks that these two work end to end against a real metrics endpoint. The Profile screen's metrics hook is still commented out, waiting for the uploader, so flushing from that page may report nothing. I want a test covering both actions: a tracked app session appears in the live view, and a flush uploads it and clears the local sessions. That way regressions in the metrics path get caught.

Today the debug options tests open the page from the Profile tab against the local prosody. They already check actions like clearing the app cache through toasts and file state, but none covers metrics. In MyProfileFragment, the getMetricsToReport override and the code that calls trackedGatherAndReportMetrics sit inside a comment saying they come with the metrics uploader. The fragment also does not implement DebugServiceProvider. So the debug page probably has no provider to ask for a report. I am enabling that block, adding DebugServiceProvider to the fragment's interfaces, and importing Profile and DebugServiceProvider so the methods compile as overrides.

For the test I want a real round trip, not a mocked call. OlympusServer gives a local metrics endpoint, and I pass its url in as the olympus_url setting when starting unlocked. Then I wait for the first account to come ONLINE, because reporting needs an account and credentials. I get discoverMetrics from the MoyaApplication context and do one startTracking and stopTracking of "moya.weather". This leaves a completed session behind rather than an open one.

The test opens the live metrics entry and checks that a compose node contains "moya.weather" as a substring, then dismisses it with cancel. After tapping flush, it looks up the reports olympus received under the account's AccountUtils.credentials. It checks that the last report has an appUsage object with that key, and that the local sessions are now empty. That last check makes sure a flush is not only sent but also consumed locally.